The car Bluetooth detection code has redundant clutter. One example is an unnecessary cast on the device extra read from the broadcast intent, and there is similar noise elsewhere. It should be tidied so the code reads plainly, with no change to how the car connection is detected.

In the receiver, onReceive pulls the device out of the intent using getParcelableExtra and then casts the result to BluetoothDevice. That method is generic and its return type is inferred from the assignment, so the cast adds nothing. Removing it is the smallest cleanup. I could move to the typed overload that takes a Class argument, but that overload depends on the API level and would probably need a version check. That is a bigger change than this tidy-up calls for. The behaviour stays the same: a null device or a mismatched address is still skipped, and the empty carDeviceAddress guard still comes first.

The profile listener has the same kind of noise. It copies detector into a throwaway local before setting carDeviceConnected and calling onCarBTDeviceConnected, so I'll use detector directly there. Other files probably get similar treatment, and each one still needs a look. No new test is needed. Existing tests should show that a matching device triggers the listener exactly once.